The DataModule factory classes in the data.di package import Provider, Factory and ServiceHolder from unqualified packages such as inject, factory and holder, and the Retrofit factories depend on network.ApiRetrofit. They should build against the standard javax.inject and Dagger runtime and the real Retrofit type.

Each factory here, including DataModule_ProvideClipSavedPositionDaoFactory, imports Provider from inject, Factory from factory and ServiceHolder from holder. Its static provide method asks DataModule.INSTANCE for the object, calls ServiceHolder.register on the result and returns it. The factories are unscoped and cache nothing, so every get() goes back to DataModule. My aim is to move the whole family onto javax.inject.Provider and dagger.internal.Factory, with the registration call going through dagger.internal.Preconditions. That means the doc comment that names the registration target has to be updated too. I am changing imports and one call per factory. The control flow, the unscoped behaviour and the note that registration happens even when DataModule hands back the same object all stay as they are.

The same edit has to reach every sibling factory, and the two Retrofit-backed ones also switch their provider and parameter types from ApiRetrofit to retrofit2.Retrofit. Preconditions.register is not a standard Dagger method, so I still need to confirm that it exists with a matching signature. I also need to check that DataModule's own provide methods accept these types. A test should confirm that each provide method returns exactly what DataModule produced and registers it once per call.